The user-picker row listener for rectification still uses an in-house click callback and adapter type. The screens now use the quick-adapter library, so this listener should be a plain library item-click listener that can be registered on the list directly, as the other list listeners are becoming.

Right now RectifyUserItemClickListener implements ItemClickCallback, and its onItemClicked takes a BaseRecyclerAdapter. It ignores that argument. It reads this.activity.adapter (an EngineerTeamAdapter2), sets selectedPosition to the tapped position, redraws every row so each one re-reads the selection, and mirrors the choice into the activity's selectedUser. Because the callback type is our own, it cannot be handed to a BaseQuickAdapter's click registration without a bridge. I would rather not add such a bridge, since the picture, filter, package, navigation and customer listeners are all moving to com.chad.library's OnItemClickListener. So I switch the interface and the adapter parameter type to OnItemClickListener and BaseQuickAdapter, and leave the body alone.

Two things still need a look. EngineerTeamAdapter2 is probably a BaseQuickAdapter subclass, and the activity must register this listener through the library call. I also need to confirm that the method name and signature really override the library interface's callback, because most of the other listeners use onItemClick, though the rectify PictureItemClickListener still uses onItemClicked. A test should tap a row and check three things: selectedPosition equals that position, the previous selection is cleared on redraw, and selectedUser matches the tapped row's user.